The home screen tests cover the directions pill only for stations with a location. A station can be listed without coordinates, and tapping its directions pill has never been checked. The wanted behaviour is that the app stays up on the main menu and no route or navigation destination is set for that station. This path should be pinned by a test so it cannot quietly regress into a crash or a bogus route.

The existing J9 tests in HomeTest log in through the UI, wait for the station list, and tap the directions pill of a station that has coordinates. They then check which external app or Play Store URI was started. No test builds a station that lacks coordinates, so that branch of the pill is unexercised. I plan a new test that logs in, waits for "1.5km" to show, and adds a station through rule.vm.addStation_DB on the UI thread. The station gets an id, name, code and address but no latitude or longitude, so those probably default to empty or zero. Then I scroll the list to its card and tap the pill.

To find the right pill, I match a node with content description "Navigation" that has an ancestor matching the card's text. Otherwise every pill in the list would match and onNode would fail rather than click one. Scrolling with performScrollToNode on the node that has hasScrollToIndexAction handles a lazy list where the new card may be off screen. After waitForIdle, the test should pin two things. The route must still be Screen.MainMenu, and rule.vm.navDestAddress must not have been set to this station's address. Both show that nothing navigated and no destination was recorded. I need imports for the matchers, for performScrollToNode, and for Station. No production code changes with this.